The View extension properties for layout height and width are named `setHeight` and `setWidth`. That makes reads such as `activityTabBar.setHeight + statusBarHeight` look like method calls. I want names that plainly say "layout height/width" so call sites read correctly, with no change in behaviour.

Right now `View.setHeight` is a property. Its getter returns `layoutParams?.height ?: 0`, and its setter hands off to `setSetHeight`. `setWidth` works the same way for width. In `BaseFragmentActivity`, when the tab bar is visible, the code reads that property and adds `statusBarHeight` to the bar height, and it also adds the same amount to `goBackImg`'s `topMargin`. The comment there warns that each call adds it again. None of this is wrong. The problem is the name: a property called `setHeight` on the right-hand side of an expression reads as a setter. I'm renaming to `layoutHeight` and `layoutWidth` and keeping them as properties, not turning them into functions. That keeps the existing `+=` call sites and the simple get/set form working unchanged.

The setter helpers move to `setLayoutHeight` and `setLayoutWidth`. Their definitions probably need renaming too, so I still need to check where they live and how they handle a null `layoutParams`. Every import and use has to follow, including `BaseActivity`, `ThemeDetailActivity`, `IntegralActivity` and `AlbumListAdapter`. A test should check three things: the getter returns 0 when `layoutParams` is null, setting then reading gives the value back, and one visible-tab-bar call still adds the status bar height exactly once.